The mail sender's tests cover only the plain single-measure report and the case where the user has no password. The other kinds of mail it sends go unchecked: the chart mail with its three embedded images, the comparison mail that sets several measures side by side, and the user-facing messages shown when sending fails or nobody is logged in. A regression in any of these would reach users unnoticed. The wanted outcome is tests that pin down the subject, the structure and the key content of each of these mails, plus the toasts the user sees on failure.

Today the tests start a local SMTP server, save a measure for a user, run a `Mailer` and inspect what arrives. That only exercises the single-entry path and the "no password, nothing sent" path. `Mailer` also has a constructor taking a `CardBuilder` for charts and one taking a list of entry ids for comparisons, and it reports problems through toasts. None of those paths is covered, so that is the gap I am filling. I am only adding tests to the existing class. The `measure` helper and the `smtp` and `app` fields are already there.

For the chart mail I build a `CardBuilder` with a title and a subtitle. I give it three small ARGB_8888 bitmaps and three labels, then send it. The subject should equal `charts_subject` formatted with the user name and the subtitle. The message body is harder. GreenMail hands back a jakarta `MimeMessage`, but the multipart content handlers that are probably on the test class path belong to the app's javax.mail. So I serialise the whole message with `GreenMailUtil.getWholeMessage` and parse it again as a javax `MimeMessage`. I think that beats registering jakarta handlers just for the tests. The things to pin down are a count of four parts, an HTML first part that refers to `cid:imageN.png` for each image, and a `Content-ID` of `<imageN.png>` on each image part. This is the contract that makes the images show up inline rather than as broken links.

For the comparison mail I pass two entries: the measured one and an empty `Entry` I save myself. The subject should be `hcompare_subject` with the user name. The body should contain the second entry's full date through `hcompare_date_x`, and the third column header followed by "2". That shows each measure gets its own numbered column. I keep these checks loose, as substring matches, so the test does not depend on the exact HTML layout.

For the failure case I stop the SMTP server before running the mailer. The toast is probably posted to the main looper, so I idle the looper with `shadowOf(Looper.getMainLooper())` before reading `ShadowToast.getTextOfLatestToast()`. I check only the prefix "sending mail failed", because the rest likely carries the exception text. After that I clear the active user and call `send(app)` directly. It should return false and show the login prompt. The expected text is the Russian string, which suggests the tests run under that locale. I should confirm that the resource really resolves to that literal in the test configuration.

Running the failure case last within the class matters, because the server is stopped and the user is cleared. I should also check whether `smtp` is restarted per test by its rule or setup, so that the stopped server does not leak into other tests.